The transfer (转赠) screen has three problems. It can crash when a transfer succeeds after the user has already left the screen. It crashes on a scanned QR code that contains "xiaomingcx" but has nothing after a "#". And after one fingerprint-authorized transfer it keeps sending the fingerprint code on later attempts. Each case should instead behave sensibly: no crash, a clear error for a bad code, and fingerprint use limited to one transfer.

When the transfer request succeeds, `onResponse` shows a message and calls `getActivity().finish()`. The response is asynchronous, so the fragment may already be detached by then. In that case `getActivity()` returns null and the call throws. I'll keep the activity in a local variable and only call finish when it is not null. Separately, `isFingerSuccess` stays true once the fingerprint succeeds, so every later request on this screen also attaches `finger_code`. I'll reset the flag as soon as the code is put into the request, so each fingerprint success covers exactly one transfer.

In `onActivityResult`, a string that contains "xiaomingcx" with no "#" after it makes `split("#")[1]` throw an out-of-bounds error. I'll split once and require both the substring and at least two parts. Anything else goes to the existing "二维码错误" message rather than crashing. Tests should cover a QR string of "xiaomingcx" alone, a valid "xiaomingcx#phone", and a second transfer that does not carry `finger_code`.